The advancementlevels and advancementxp command classes are near-identical copies that differ only in the command name and the config key they write. Any fix to one, such as number parsing or the permission message, has to be repeated in the other. They should share one implementation and keep their current behaviour.

Today AdvancementLevelsCommand checks that the command name is "advancementlevels" and that the sender has the "advancementxp" permission. It accepts exactly one argument and parses it with Integer.parseInt, returning false on a NumberFormatException so Bukkit prints the usage. It then writes the value to "xp_levels_per_advancement" and saves the config. AdvancementXPCommand repeats all of this with "advancementxp" and "xp_per_advancement". The two classes have already drifted once, in the local variable names, and every future fix would have to be made twice.

I'll give AdvancementLevelsCommand final name and key fields. A protected constructor takes both, and the public no-arg constructor passes the existing pair, so current registration keeps working. AdvancementXPCommand becomes a subclass that only calls super with its own pair. I could have written a separate abstract base, but subclassing the existing class needs fewer new types. Since the listener reads these keys, they must match exactly. I still need to check that registration uses the no-arg constructors. A test should confirm that each command writes only its own key and that non-numeric input still returns false.